This utility class no longer compiles against the current annotation and attached-UI APIs. Three reflective handles (the titled-border label field, the accessible-context field, and the menu-bar updater) are annotated with an attribute name that the reference-info annotation does not accept. The shared registry of attached UIs is declared with a type that is out of step with the rest of the attached-UI package. These declarations need to match the current API so the module builds again and behaves as before: the three handles stay optional, and the shared attached-UI holder keeps working.

Right now CezanneUtil imports AttachedUIRegistry and builds a static attachedUIs instance from it. It also marks three JVM reflection handles with @CezanneReferenceInfo using the attribute mandatory = false. Those three are titledBorderLabelField, accessibleContextField and menuBarUpdater, with ids 269, 272 and 276. Across the codebase the annotation is being moved to one consistent vocabulary. In other classes a, nr and classId become id, c becomes target, and single-letter flags become readable names such as dynamic and finalMember. In this file only the optional flag is off. The annotation calls it required now, so I rename mandatory to required and keep the value false. The meaning stays the same: each handle is optional, and failing to resolve it must not be fatal.

The attached-UI holder has the same problem. The type it should use is AttachedUIManager in the same package, so I change the import and the field's declared and constructed type. I keep the field name attachedUIs and its modifiers, so code that uses it through CezanneUtil does not change. I still need to check that AttachedUIManager has a no-arg constructor and offers the methods this class and any subclasses call on attachedUIs. I also need to check that nothing else in the project still imports AttachedUIRegistry.

I should look through the remaining files for any other uses of mandatory, or of the short attribute names, because the annotation will reject them. A useful test resolves the three optional handles against a JVM where they are missing, for example a JVM without TitledBorder's label field. It should confirm that initialisation still succeeds and the handles simply report unavailable. A second test can confirm that the attachedUIs instance is created and usable when the class loads.